The calibration setting commands each name their "undo this item" method differently: restoreValue, restoreItem, restore or revert. Generic code cannot revert any changed setting through one call. Every setting, radio power included, should answer to one shared revert contract that callers can rely on.

In this class the response handler compares the reply's command index with writeCommand's. On a match it reads the byte at CommandFrame.TAIL_SIZE as radioPower (true when it is greater than 0), stores it as the baseline in params and returns GET_SUCCESS. Otherwise it clears changed, stores the current radioPower as the baseline and returns SET_SUCCESS. restoreValue(int index) ignores index and calls setRadioPower with params.get(0). The other settings have the same shape under other names, and some use getDisplayItems for what is really the list of changed items. So I am moving everything to one name, revertItem, alongside getChangedItems.

I could keep the old names and route them through a shim in AbstractCalCommand. That would keep every odd spelling alive, so renaming each override is cleaner. @Override then makes any class I miss fail to compile. The params store is also appended with add, which fits a list-like container. It probably needs a check that params is declared that way in the base class.

The index stays ignored here because there is only one value. params.get(0) depends on a response having filled params first. A test should check that revertItem restores the value captured after a read and after a set acknowledgement.